Showing the PIN view more than once misbehaves. A second show leaves the first asterisk view on screen, and removePinData then can't clear it. On the fullscreen path, the helper window used for measuring stays on screen after the PIN view appears. Each fullscreen show also moves the caller's PinLayoutConfig down by the fullscreen offset again, so repeated shows drift further down. The wanted outcome: only one PIN view is ever on screen, removePinData clears it, and every show lands at the same once-shifted position.

Today showPinDataEx builds a new asterisk view and adds it to the window manager without checking pedAsteriskTextView. A second call overwrites the field, so the earlier view stays attached and removePinData only reaches the newer one. The fullscreen path adds helperWnd purely to measure the real displayed height. Its global-layout listener compares that height with displayMetrics.heightPixels, but it never removes the helper or itself. Only the notCalled flag stops the view from being created twice. When the heights match, the listener calls setY on the caller's own config. The comment treats that as intended, because showPinDataEx stores the config and showPinContainer reuses the shifted Y. But the same config object passed to the next show is already shifted, so it gets shifted a second time.

My plan has three parts. First, at the top of showPinDataEx, remove any existing pedAsteriskTextView with removeViewImmediate before building the new one. Something still needs to check that removePinData nulls the field, or this would try to remove a view that is already gone. Second, in onGlobalLayout, remove the listener and helperWnd on the first pass. Reading helperWnd.getHeight() after removing the view should still return the measured value. Keeping notCalled as a guard is harmless. Third, rather than mutating the caller's config, build a shifted copy of PinLayoutConfig, copying every field, and pass that to showPinDataEx. The stored mPedLayoutConfig then still holds the shifted Y for showPinContainer, while the caller's object keeps its own value.

Tests should check three things. Two non-fullscreen shows leave exactly one view, and removePinData empties the windows. Two fullscreen shows each leave only the PIN view, with its y shifted exactly once. The caller's config Y is unchanged afterwards.